On the talent search screen, two problems show up. When the location lookup says the province or city name is empty, the screen shows "全国" but the selected city is not reset to match. Separately, paging with pull-to-load-more can stop early or never stop, because the end-of-list check counts the wrong list.

In the handler, when the message is "省份或者城市名称为空", the code sets txt_city to "全国" and calls getPosition("1"). It leaves cityid at whatever it was before. Later requests that read cityid can then still filter by a stale city while the label says nationwide. I'll set cityid to "0" in that branch before the label update. I'm assuming "0" means nationwide elsewhere, which I still need to confirm against how cityid is sent in requests.

For the talents list, the code disables pull-load when listTalents.size() < 15. But listTalents is the accumulated list across pages. Once enough pages have loaded it passes 15, so a short final page never turns loading off. I'll check the size of the page just returned, am3.data, instead. A test should load a full page and then a short one, and confirm load-more is disabled only after the short page.